The null-check helper in IsNull is named as if it reports a missing value, but every caller branches on it to mean "a value is present", such as parsing bind data or sending a promo code. Readers misread these checks. The checks should read as they behave.

In this activity, the install-data handler calls IsNull.isNullOrEmpty(bindData) and, when it returns true, builds a JSONObject from that string. It then checks promocode the same way before sending inviteCode through mPresenter.setBindingInviteCode. The code only makes sense if the helper returns true when the value is non-null and non-empty. So the helper presumably behaves as a "has value" check and only its name is inverted. The same pattern appears in the other callers: list adapters, order parameters, the token check before opening the listening-books screen, and the kjJq check in the adapter. Flipping the logic at each call site would be wrong, and so would inverting the helper.

I will give the check a name that matches what it does, hasValue, and switch every caller in this activity and across the project to it. I still need to confirm the helper's exact semantics for each overload it has, such as String, List and Object, and to find any remaining callers of the old name. A test should pin down that hasValue returns false for null, an empty string and an empty list, and true for non-empty ones.